FullyLinearLayoutManager's measuring code is full of bare numbers: 0 for the measure-spec mode and for the orientation check, 1073741824 for the exact-size mode, and -1 for the container's width. Comments are needed just to explain what each number means, which makes the class hard to read and easy to break when edited. I want these values written as the named Android constants they stand for, with the comments cut down to match. Measuring and layout behaviour must not change.

The onMeasure logic walks every item and calls measureChild with specs built by View.MeasureSpec.makeMeasureSpec(i, 0). The 0 is the UNSPECIFIED mode. It then checks getOrientation() == 0 to decide whether widths add up or heights add up, and keeps the parent size only when widthMode or heightMode equals 1073741824. Afterwards it gives the container LinearLayout.LayoutParams with -1 as the width. Every one of these literals has a framework constant with the same value: View.MeasureSpec.UNSPECIFIED, LinearLayoutManager's HORIZONTAL, View.MeasureSpec.EXACTLY and ViewGroup.LayoutParams.MATCH_PARENT. Parts of the comments exist only to explain the numbers.

I'll swap in the named constants and drop the comment parts that just decode them. I'll keep the parts that explain intent, including the warning that setContainer must be called before layout. Because the values are identical, the generated bytecode and runtime behaviour stay the same. That is why I'm not reworking the logic itself, even though the size passed to makeMeasureSpec is the loop index, which looks odd. With UNSPECIFIED the size is probably ignored, and changing it falls outside a pure readability cleanup. HORIZONTAL is inherited from LinearLayoutManager, so it needs no qualifier. ViewGroup needs to be imported if it isn't already.

The same cleanup applies in InformationDetailsActivity, where the raw 0x1000000 passed to setFlags becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That file may need a WindowManager import. A test should pin down that measured dimensions are unchanged for both orientations, with EXACTLY specs and with non-exact specs. It should also check that the container still gets MATCH_PARENT width and the measured height.